The join screen, like the other meeting fragments, still sizes its layout through the old `com.pelrolin.util.DensityUtil` helper: tablet detection, portrait detection and dp-to-pixel conversion. The project is moving its display helpers into a shared utility in the `app.net` package, and the other fragments are being switched over at the same time. The join screen should use that shared helper too. Its tablet layout must stay exactly as it is: full-screen in portrait, a centred fixed-size box in landscape, and a fixed-width picker on tablets.

Right now `JoinFragment` depends on `DensityUtil` in two places. The layout adjustment method does the work only when `isPad` is true. In that branch it checks `isVertical`: in portrait, the container and the name, number and join fields all get `MATCH_PARENT`. In landscape it uses `dip2px` to set the container to 665 by 416 dp and the three fields to 660 dp. The `getWidth` helper also calls `isPad` to decide between `R.dimen.pad_window_width` and `MATCH_PARENT`. Nothing else in this file uses `DensityUtil`.

The sibling fragments (SponsorMeet, ManagerMeetJoin, HomeEnterpriseCloud) are all being moved to `app.net.DisplayUtils` with the mapping isPad→isLargeScreen, isVertical→isPortrait, dip2px→dpToPx. If this file keeps the old import, the codebase is left split across two helpers, and the old class probably cannot be retired. I'm swapping the import and the eight call sites one-for-one. I'm not refactoring the layout logic, and I'm not pulling the repeated 665/416/660 values into dimens, even though SponsorMeetFragment uses the same numbers. That would widen a mechanical migration into a layout change.

Before treating the swap as behaviour-preserving, I need to check that the new methods really are equivalent. `isLargeScreen` should classify tablets the way `isPad` did. If one uses screen-size configuration and the other uses physical inches, a borderline device could switch layouts. `isPortrait` has to agree with `isVertical` on square or odd orientations. `dpToPx` should round the same way `dip2px` did, which is probably `+0.5f`, so that widths don't drift by a pixel. The methods still receive `getActivity()`, and the early `getActivity() == null` return stays in place.

This file imports nothing from `OkLocalUtil`, so the HTTP client rename doesn't touch it. Once every caller is migrated I should search the project for any remaining `DensityUtil` references before deleting it. A test, or at least a manual check, should confirm the outcome on a tablet: in landscape the container measures 665×416 dp and the fields measure 660 dp; in portrait everything is full-width. On a phone no params are changed, and the picker from `getWidth` returns `MATCH_PARENT`.